On the no-check phenomenon photo detection screen, submitting can leave the user stuck. If the photo upload throws an IO error, or the compressed image can't be made, the loading dialog never closes. The IO error also gives no message. A failed submit also empties the project list on screen. Wanted: the dialog closes, a clear message appears, and a retry sends the same projects.

Today the onFailure callback clears photoDetectionWithoutCheckParmtModle.mListPhenomenonProject and refreshes the adapter. The comment there even says the cached copy in mListPhenomenonProjectMaps is kept. So after a failure the list on screen is empty, and a retry would post nothing. I'll refill the shown list from the cache entry for phenomenonId after clearing it. I guard against a null entry, since the map may have nothing for that id. I'm choosing to rebuild from the cache rather than skip the clear, because the cache is the source the comment already names.

In the upload path, the branch where FileHelper.saveBitmap returns null toasts and returns, but it leaves the load dialog up. I'll call dismissLoadDialog there. The IOException catch only prints the stack trace. It needs to dismiss the dialog too, and show a toast ("上传图片失败，请稍候再试！"), so the chain stops visibly. A test should delete the photos before confirming the submit. It should then check three things: no dialog is left showing, the latest toast is that message, and nothing reaches repairprecheck. I probably also want a failure-path check that the project list is repopulated.